The animation loader draws build warnings: two redundant casts where single bytes are read into the frame and module arrays, and a local variable in the rect-matching loop that is assigned but never read. We want these warnings gone so real problems stand out, with loading behaving exactly as it does now.

When filling `frames` and `modules`, the loader casts `raw.readByte()` to `short`. That call probably returns a `byte`, and storing a `byte` into a `short[]` already widens it implicitly with the same sign extension. So the cast adds nothing and the stored values stay identical, including for negative bytes. In the matching loop, `rect` is assigned inside the `if` condition only so it can be compared with `j`. If nothing later in that block reads it, the comparison can be written directly as `index - imageFirstRects[imageFile] == j`, which keeps the same evaluation order and the same short-circuiting with the `type` and `imageFile` checks.

I am choosing to delete rather than suppress warnings because none of these constructs carries meaning. I still need to confirm that `readByte` really returns `byte`, since an `int` return would make the cast necessary. I also need to check that `rect` is not read further down the loop body. A test should load an animation containing negative flag and image bytes and confirm that `frames`, `modules`, and the accumulated `flags` match the current output.